The class that builds the main hats menu and runs the /Hats command is called GUI_2, which says nothing about what it does. Give it a descriptive name, and update every reference to it, including the Javadoc in the GUI click listener, so the code stays readable.

GUI_2 is the CommandExecutor registered for "Hats" in Main. It builds the category menu, and every category listener calls its static openCategoryMenu one tick after a click to send the player back. In Listeners, the class Javadoc and the openCategory Javadoc refer to GUI_2 as the builder of the menu and the source of its title. The name is opaque, and nothing called GUI_1 seems to exist. Renaming the class to HatsGUI describes it and matches the "HatsGUI" command name that already appears in Main, although that command runs Help.

Renaming the type and moving its file means updating the imports and call sites in Animals, Blocks, Food, Characters, Decorations and Main. In this file only the comments mention the old name. The note that the title must match the one in HatsGUI still holds, so those title strings must not change. There is nothing to test beyond a clean compile and /Hats still opening the menu.